Across the app, callers test the result of getNetState against a bare 0 to mean "no network". The meaning of that zero lives only in comments, and every screen repeats it. Callers should compare against a named no-network value from InternetHelper so intent is clear and consistent.

Today IntelligentLightingActivity calls getNetState(this) in onResume and in its NetStateChangeEvent handler. In onResume, a result of 0 shows the no_net toast and anything else starts GetDevListThread. In the event handler, a non-zero result starts the fetch. The zero is a magic number. Its meaning is explained only in nearby comments, and the same literal is scattered through many activities, fragments and threads. I want one named constant, InternetHelper.NET_NONE, that callers compare against. It needs to be 0 so the behaviour stays identical.

I keep the existing getNetState calls and only swap the literal. I am not changing the return type or adding a boolean helper, because that would touch more code than needed. Here getNetState is called unqualified, so I add an import of com.hc.util.InternetHelper for the constant. The other callers need the same swap. A test should check that NET_NONE equals the no-connection return value.